The activities read the remote ad configuration through an older set of field names: a custom-tab status and URL, a web URL, a banner ad id, and an interstitial ad id. The config model now exposes a different set: a Qureka interstitial flag and Qureka URL, the app data URL, and banner and inter ad fields. Because the old names no longer line up, the main screen and its siblings need to read the current fields. The custom-tab toolbar should still use the primary color. Interstitials should go through the provider-aware display path that StartActivity uses too.

MainActivity's onCreate reads the first entry of AdManager.adConfigs. If getCustomTabStatus() equals "on", it builds a CustomTabsConfig.ConfigBuilder with the primary color and opens getCustomTabUrl() through CustomTabsHelper. It later loads getWebUrl() into the WebView and shows a banner from getBannerAdId(). On exit it calls showInterstitial with getInterstitialAdId() and finishes only in onDismiss2. The AdConfig model now exposes different accessors: getQurekaInterAd, getQurekaUrl, getAppDataUrl, getBannerAd and getInterAd. Interstitials now go through AdManager.showAdByProvider, so the old calls here stop lining up.

I am mapping each old read to its replacement and keeping the surrounding guards exactly as they are. That means the null-and-size check on adConfigs, the only-index-0 rule, the case-sensitive equals("on"), and opening the tab before super.onCreate. For the tab I'm dropping the local CustomTabsConfig wrapper and building a CustomTabsIntent with setToolbarColor, then passing it to CustomTabsHelper.openCustomTab. That needs the androidx.browser import. I could keep the wrapper and only rename the getters, but PlayLink_Activity, LastActivity and StartActivity are all moving the same way. PlayLink_Activity also stops using TabLauncher in favour of the shared opener, so every screen ends up building the tab the same way. I should check that CustomTabsHelper.openCustomTab accepts a CustomTabsIntent, and that the androidx.browser dependency is declared.

Edge cases stay as they were. If there is no config entry, nothing opens, the WebView stays empty, and the banner is skipped. If getQurekaInterAd() returns null, the equals call on it would throw, just as getCustomTabStatus() would have. I'm not changing that here. The exit path still finishes only from the dismiss callback. That depends on showAdByProvider calling onDismiss2 even when no ad is loaded, which I should confirm in AdManager.

Alongside this, PlayLink_Activity switches its native banner to getSmallNativeBannerAd and LastActivity switches to getNativeAd. StartActivity changes its showInterstitialThen calls to showAdByProvider and cleans up its imports. Any other screen still calling the old getters needs the same treatment, or the build breaks. A test should check several things. The custom tab opens with getQurekaUrl only when the Qureka flag is exactly "on". The WebView loads getAppDataUrl. The banner gets the getBannerAd value. Finishing happens only after the showAdByProvider dismiss callback. With an empty or null config list, none of these run.